The gateway list's name and MAC lines show the literal text "null" after the label when a gateway has no name or MAC, instead of showing just the label. The online and offline state badges load their backgrounds through a drawable holder outside this module. They should use the cloud tag module's own resources, as the rest of the module is moving to do. The list should read cleanly and build against the module's resources, so that screen tests can check the rows.

In the row binding, the name text is built as `getString(StringResources.gateaway_name) + itemData.name ?: ""`, and the MAC line follows the same pattern. Kotlin applies `+` before `?:`, so the elvis operator guards the finished concatenation, which can never be null. A null `name` or `mac` is therefore appended as "null". The fix is to put parentheses around `itemData.name ?: ""` and `itemData.mac ?: ""` so that only the field falls back to an empty string. I considered formatting through a string resource with a placeholder, but that would mean touching the string tables. Parenthesizing is the smallest change that matches what the code already meant to do.

The state badge chooses its background from `itemData.mode == 1` (online, any other value offline). It currently reads `CarouselImage.bg_tag_state_online` and `bg_tag_state_offline`. I'm switching these to `R.drawable` from `com.melrelix.esl.component.tag.cloudtag.R` and dropping the `drawables.CarouselImage` import. The one-side bind fragment gets the same move away from `DrawableResources`. Other files that still use these holders need a look too. The drawable names are probably the same under `R.drawable`, but that needs checking. A test should open the gateway list and find rows by the MAC suffix, which depends on the MAC being appended correctly. It should check that an offline row shows the offline text, that tapping it shows the offline toast without finishing the screen, and that tapping an online row returns that gateway's MAC with RESULT_OK.